The animation listener in DWVideoViewController$24, which scales the video container between its normal size and its full size, is hard to read. It has a synthetic-style `this$0` field. It uses generic names such as `floatValue` and `dWVideoViewController`. It passes a bare `-2` where wrap-content is meant. It also reassigns a local controller reference partway through the method for no reason. I want this listener cleaned up so its intent is clear to whoever maintains it. Behaviour must stay exactly the same, including the frame-by-frame size values.

Right now `onAnimationUpdate` reads the raw animated float and builds fresh `FrameLayout.LayoutParams(-2, -2)` on every frame. It takes the normal width and height from `mDWContext`. It sets width to `(mFullWidth - normalSize) * floatValue / 90 + normalSize`, sets height the same way, and then applies the params to `containerView`. Along the way it copies `this.this$0` into a local `dWVideoViewController` and then assigns that local to the same reference again before computing the height. That second assignment does nothing, but it makes a reader wonder whether the controller could change between the two calculations. The `this$0` field name and the synthetic marker hide what the field actually holds.

I'm going to rename the field to `controller` and the animated value to `value`. I'll drop the redundant local and read `this.controller.mFullWidth` and `mFullHeight` directly. I'll replace `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so nothing changes at runtime. I'll keep reusing the `normalSize` local for width and then height rather than splitting it into two, because the existing comments are written around that flow. I could have added a helper to interpolate between normal and full size, but the other listeners probably use their own variants (for example with abs), so sharing code across them needs a separate look. I'm also leaving the no-abs behaviour alone: a negative value still shrinks the container below normal size, and the comment already documents that.

The constructor signature only changes in its parameter name, so callers constructing `DWVideoViewController$24` need no edits. The field stays public, though, and anything else that reads `this$0` on this class would break. That still needs a check. A test should run the listener with values such as 0, 90, and a negative value, and assert that the resulting width and height match the formula exactly, including the int truncation.